The bra sign-up avatar upload callback names the protobuf message and builder types with dollar-joined names such as PbBaseDataStructure$PBImage$Builder. These do not resolve as Java source types, so this file, like several others in the fragments and protocol packages, does not compile. The goal is to have the module build again with no change to behaviour: same rewritten avatar URL, same recorded 100×100 size, and the same session update and persistence.

When an upload succeeds, the callback replaces "jiefangbei" with "jfb-avator" in the URL and builds an image with width and height fixed at 100. It sets that image as the avator on a builder copied from the session user's base user, rebuilds fragment.user with it, then stores and persists it through UserSession. The logic is correct. Only the type names break the build. The imports and local declarations use forms like PbBaseDataStructure$PBImage and PbBaseDataStructure$PBBaseUser$Builder. It is unclear why they are written that way, but the compiler looks for top-level classes with those exact names, and the messages are probably nested classes of PbBaseDataStructure.

My fix is to import the outer PbBaseDataStructure and refer to PBImage, PBImage.Builder and PBBaseUser.Builder through it. I am not adding separate imports for each nested type. Qualifying through the outer class matches how the sibling fragments and the upload callback in the protocol package are being updated, so the same pattern holds everywhere. The three old import lines each become the same outer import. Java ignores a repeated identical single-type import, so this compiles. I may collapse them to one.

The builder chain, the URL rewrite, the fixed dimensions and the order of setUser and persistUser all stay exactly as they are. Other files with the same dollar-joined names need the same treatment before the module builds. That includes the avatar upload listener, the register callback and the bra size fragment, and probably more. A test should confirm that after a successful upload the session user's avator has the rewritten remote path and a 100×100 size, and that it survives persistence.